ApplicationSettings and ResourceProxy each carry their own copy of the code that reads a JSON file from res/raw and falls back to an empty object on failure. Consolidate that into one shared reader so both classes load their bundled JSON the same way.

Right now getSettings in ApplicationSettings opens R.raw.app_settings. It slurps it through a Scanner with the "\A" delimiter, parses it into a JSONObject, and on any exception logs through CCLogger and caches an empty JSONObject. getTheme in ResourceProxy does the same with R.raw.theme, differing only in the log message. Since JSONStringUtility already holds JSON helpers, I'll give it a static method that takes Resources and a raw resource id and returns the parsed object. On failure it returns an empty one and logs using the resource's entry name, so the message still says which file failed.

Both callers keep their lazy, synchronized caching and simply assign the result. The fallback keeps a failed read cached as an empty object rather than retried. ResourceProxy then no longer needs its TAG or its InputStream, Scanner and CCLogger imports. ApplicationSettings only loses the InputStream and Scanner imports. It may still use CCLogger and TAG elsewhere, so I need to check those before removing them.

A test should pin down three things: a valid raw file parses, a missing or malformed one yields an empty object, and neither case throws.